The account bottom sheets (change password, change email, change phone, restore password) each extend the old base sheet and override differently named hooks. Their tag overrides all return the literal "javaClass" rather than a real identifier, so the sheets cannot be found or told apart by tag. They should share the new common base contract, report a proper per-class tag, and expose a simple static way to create them.

ChangeUserPasswordBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and overrides getLogTag() to return the constant "javaClass". The sibling sheets override getTagName, getAnalyticsName or screenTag in the same way and return the same string. So every sheet ends up with an identical, meaningless tag, which probably breaks any lookup, dedup or back-stack logic that relies on tags. I am moving this class onto SafetyBottomSheetDialogFragment and overriding getFragmentTag() with the class's fully qualified name, the same as the other sheets. That matches PersonalCabinetFragment, which already keys its back stack on the class name. Another option would be to fix each old hook in place, but that keeps the naming split, so one base contract is cleaner.

I am also adding a static newInstance(listener) that forwards to Companion.newInstance. Java callers can then write the short form, as the other sheets now allow. The rest of the password sheet should already fit the new base, but I still need to confirm that it overrides nothing else the base renamed, such as the progress or refreshing hooks. A test should check that getFragmentTag() returns the class name, that it differs between sheets, and that newInstance passes the listener through.